The lazy view-model helpers, starting with CreationExtrasProvider, are typed against opaque names such as z3.c_2, l4.a_2 and c1.a_2.a_3.b, so nobody can tell what they accept or return. Retype them against the real Kotlin and AndroidX types with the same behaviour, so the fragment wiring can be read and checked.

Today CreationExtrasProvider takes its owner as z3.c_2, implements l4.a_2, and in invoke() falls back to c1.a_2.a_3.b. The call to owner.getValue() and the cast to ViewModelStoreOwner suggest z3.c_2 is kotlin.Lazy. A no-argument invoke() suggests l4.a_2 is Function0. Used as the fallback for getDefaultViewModelCreationExtras(), c1.a_2.a_3.b is probably CreationExtras.Empty.INSTANCE. I use those real types and leave the logic alone: when the owner implements HasDefaultViewModelProviderFactory, return its default extras, and otherwise return the empty extras. The m4.l_2 base class has an unclear meaning, so I keep it for now instead of guessing.

This class cannot change by itself. CinematicDetailFragment passes the same owner into ViewModelStoreProvider, ViewModelFactoryProvider and this class, so all three must take kotlin.Lazy, and the fragment's local must switch too. That is also a good point to retype the other Function0 actions. A test should check that an owner with a default factory gets its own extras and that any other owner gets the empty extras.